The chat screen has timing problems around its network calls. A chat fetch appears to add rows to the on-screen list from a background thread, so the list can change under the ListView while it is being laid out. When the server refuses a pending message, for example because of an expired token, the same message is probably resent straight away and over and over. Messages typed offline or during the first fetch should each go out exactly once. Fetched rows should be stored even when one of them is the user's own last message. All of this needs tests that hold.

Today the fetch callback in AskMeActivity loops over the response on a worker and calls list.add for each new row. That list backs the adapter, so the shown data changes off the UI thread. In a real ListView that risks the "content changed without notification" crash, and it can cause a layout against a half-filled list. In sendUnSyncMessage, every error and every onFailure reads the pending rows again and sends the first one. When the server keeps refusing that row, the first pending row is the one that just failed, so the chain turns into a retry loop with no delay.

For the fetch, I want the worker to collect rows into its own local list and store them there, then hand that list to the adapter's list on the UI thread. The other option is to mark the adapter methods as synchronized. That would not help, because ListView reads getCount during layout and expects changes only on the main thread. For the send chain, the fix is to keep going only when the first pending row is a different ID from the one that just failed. The failed row stays pending, and the next fetch or send picks it up. The comment on sendUnSyncMessage should say this, since it currently promises an immediate resend. I don't want a backoff timer. The network-change broadcast already starts a fetch, and that is the natural time to retry.

The edge cases I care about are these. A message is typed while offline, and the server already holds it as a comment when the device comes back. The server's copy should take the pending row's place, the rest of the conversation should still be stored, and exactly one SEND should go out. A message can also be sent while the very first fetch is still unanswered. It should go out once that fetch ends, with its server copy shown after the fetched rows. There should be no reload-dashboard toast, and only one FETCH should be made. I still need to check how the "own message just sent" branch compares strMessage with each Msg, so that skipping that row does not drop the others.

For the tests, the threading one is the subtle one. While the test holds the DatabaseManager monitor, I wait until some thread is BLOCKED with insertChatDetail on top of its stack. At that moment the adapter must still show only the one cached row. I measure and lay out the ListView at 720 by 1280 so that a list changed off the main thread would surface. Then I release the monitor and expect three shown rows and three stored rows. The refused-message test sets the token to "expired", sends once, and idles the looper for a while. It then asserts that SEND was received only once and that one row is still pending. After the network comes back, the pending list should be empty and SEND should have been received twice.

The fourth scenario needs the connectivity broadcast to sit on the main looper without being drained. So the network helper gains a variant that skips the idle, and the test steps the looper one task at a time until the token changes from "old". It fails if that takes more than 2000 steps.

Lastly, tearDown has to let late callbacks land while this activity still exists, or they bleed into the next test. Before destroying the controller, I idle the main looper 25 times with a 20 ms sleep between each. The Profile tests change alongside, but they belong to a separate spinner fix.